The article delete dialog no longer compiles against the shared dialog components, which have renamed their parameters. It needs to be brought in line so the dialog still shows its cancel and delete buttons. Dismissing the dialog or tapping cancel should still refresh. Tapping delete should still act on the article.

ArticleDeleteDialog builds a CommonDialog with a title and message. It passes a Row of two CommonDialogButtons through onClickDialogView and gives a trailing onDismissDialog that calls actions?.onRefresh(). The buttons take onButtonClick: cancel refreshes, and delete calls actions?.onArticleClick(articleId). The shared components now name these differently. CommonDialog probably expects onDismiss and buttonContent, and CommonDialogButton expects onClick. The old names no longer resolve.

I'll rename the arguments and leave the behaviour alone. The dismiss handler moves up to sit next to title and message as onDismiss. The Row goes into buttonContent with its padding untouched. Both buttons switch to onClick with the same lambdas. Because actions stays nullable, the safe calls remain. Other callers of CommonDialog and CommonDialogButton probably need the same rename, and that still needs checking. A test should confirm that dismissing and tapping cancel each trigger onRefresh, and that delete passes the right articleId to onArticleClick.